The data-binding implementation classes match binding variables by the literal ids 4 (model) and 5 (viewModel). If the generated id table is ever renumbered, setVariable stops accepting the model and change notifications carry the wrong id. Bindings should follow the real variable ids automatically.

Right now FragmentFardBindingImpl.setVariable checks `4 == variableId` before casting to FardFragmentViewModel and calling setModel. setModel then calls notifyPropertyChanged(4). The number only means "model" because the BR table happens to assign that value today. Adding or removing one binding variable elsewhere in the project could shift it. After that, setVariable would return false for the real model id and accept some unrelated id instead, and observers would be told about the wrong property. The fix is to reference the named BR.model field and import pk.valletia.gov.gopb.BR. I prefer that to updating the literal, because the literal would just drift again.

The same literal sits in the other binding impls, including a viewModel case that uses 5. Those need the same treatment, and I should search for any remaining bare ids, stale comments included. A test should confirm two things. setVariable(BR.model, model) returns true and sets the model, while any other id returns false. setModel should notify with BR.model.